TableActivity still depends on the old `datetime.DateUtils` helper. It also still calls Java-style getters and setters on the date selector and on the statistic data, while the rest of the app now uses the shared date utilities in `app.convert` and Kotlin property access. The screen should build and behave as before against the current date helper and Kotlin-style models, with no leftover reliance on the old helper.

TableActivity imports `datetime.DateUtils` and calls `setShowArrow(false)` and `setFragmentManager(supportFragmentManager)` on `binding.tvCurrentTime`. When statistic data arrives, it reads the data with `getUseTime()`, `getPressure()`, `getAhi()` and `getLeak()`. The view model now formats dates with `DateUtils2` from `app.convert`, so the screen should use that same helper. To keep this change small, I will import `app.convert.DateUtils2 as DateUtils`. Every existing `DateUtils` call in the activity then compiles unchanged, and I avoid renaming call sites. That only works if `DateUtils2` offers the same members the activity uses, so each of those calls still needs a check against its signature.

The selector and the data bean are probably Kotlin classes now. So I will set `showArrow` and `fragmentManager` as properties, and read `useTime`, `pressure`, `ahi` and `leak` as properties too. Everything else stays as it is: `selectDate(calendlar.time)`, the visibility toggles, and the `setUseTime`/`setPressure`/`setAHI`/`setLeak` helpers. A test should pin down that the same dates are formatted and queried as before, mainly the end-of-window day and the today/next-day button state. It should also check that the four summary fields still show the values from the statistic data.